The live cricket screen keeps polling for scores every five seconds after it is closed. Nothing stops the refresh once the view is gone, so it keeps running in the background and wastes work. Also, when the feed has no live match, scrolling the score pager should not try to read a match that doesn't exist.

Right now onCreateView builds a local final Handler and posts a Runnable that fetches scores and reschedules itself every 5000 ms. Because the handler lives only in a local variable, onDestroyView has no way to reach it. The loop keeps firing after the fragment's view is torn down, probably still touching views that are gone. The fix I want is to keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroyView. That drops the pending runnable along with anything else queued on that handler, so I don't need to hold a separate reference to the Runnable. A stop flag checked inside run would also work, but it still leaves a queued post behind. I'll update the comment to say the loop runs until the view is destroyed.

Separately, onPageScrolled builds a key from matchList at the current page. With an empty feed there is nothing to index, so I return early when matchList is empty. The test should open the screen, destroy the activity, advance the main looper by ten seconds, and then assert that no task is left scheduled.